The UI tests for the campus feed (fun-news detail, topics, Q&A list and detail) press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, off-screen or covered. So the tests can pass while the screen is actually broken. Every button press in these tests, such as send, emoticon, more, follow, save, search and tabs, should go through one path that acts like a real user tap. A press on a view a user could not reach should fail the test.

Right now most interactions in these tests look up a view, either by id through findViewById or by text through AppRun.withText, and call performClick() on it. In this detail test that covers the emoticon "😊" button, the three "发送" presses, and the R.id.more menu on both someone else's post and the user's own post. performClick() only calls the OnClickListener. It does not care whether the view is shown, enabled or attached, and it sends no touch events. So a send button that is hidden while the input is empty, or a "more" icon drawn under something else, would still "work" in the test.

I want a single helper that all these tests share, so the tests read as "tap this view" and the checks live in one place. My plan is a static tap on AppRun, next to withText, waitFor and next, which the tests already use. Before it clicks, it should probably check that the view is visible and enabled, and maybe send a touch down and up at the view's centre so the press runs through the normal touch handling. The other choice is to add checks before each performClick() call, but that spreads the same logic across every test file and is easy to forget. Hand-written MotionEvents in each test would be noisier still. The helper takes the same View that withText or findViewById already returns, so each call site keeps its current shape.

Edge cases: withText can return a text child rather than the clickable view. This matters for "发送", "😊" and "年" if the listener sits on a parent. The tap probably needs to walk up to the nearest view that has click listeners, the same way AskListTest already loops up the parents for the type popup. Popup and dialog content, and tab labels, may not lay out the way an activity view does. The Q&A tab switch in the other tests is moving to a page(main, "问答圈") helper, probably for that reason. That helper still needs a look.

The same swap has to happen across TopicsTest, AskDetailTest, AskListTest and probably the other test classes that extend XiaoQTabTest.CleanUp. clickInRow and clickInDialog should probably use the same path too; that still needs checking. A small test should pin the helper down: a tap on an enabled, visible view fires its listener, and a tap on a GONE or disabled view fails instead of quietly clicking.